When the script runner prints its transcript, the "error:", "request:" and "sent:" lines for a step appear above that step's "== step" header. They look like they belong to the previous step, which makes the output confusing to read and to compare against expected transcripts. Each step's header should come first, followed by whatever happened during that step, and only then the usual screen report. This should hold even when the step closes the app.

Right now the main loop calls `step(...)` and catches any `Throwable`, printing "error: ..." straight away. Then `report(step)` runs. `report` first calls `follow()`, which prints "request: <action>" when a for-result intent has a non-negative request code. It prints "sent: ..." for a started activity, unwrapping `ACTION_CHOOSER` to its `EXTRA_INTENT`. Only after all that does `report` print "== " plus the step. So every one of these lines lands before the header of the step that caused it. The cause is simply order: these lines are printed the moment the event happens, while the header is printed later.

I'll keep a `List<String>` of notes on the instance. The error handler and `follow()` will add to it instead of printing. `report` will print the list right after the "== " line and then clear it. I won't move the header print earlier, because `follow()` has to run first to settle the screen stack before the report. Buffering keeps that ordering as it is. The notes are flushed before the `screens.isEmpty()` check, so a step that ends with "app closed" still shows its notes. Clearing the list after each report stops notes from repeating under the next step. A test should run a step that fires a sent intent or throws, and check that the note appears directly below that step's header.